The SlidingMenu class carries public constants and accessors that nothing in the app uses. These are the LEFT_RIGHT mode, the full-screen and no-touch modes, and the getters for content, mode, touch mode and secondary-menu state. They widen the API surface and suggest behaviour the widget may not fully support. Trim the class down to what callers actually need, and leave behaviour unchanged for existing users.

SlidingMenu is a FrameLayout holding a contentFrame and a menuFrame. It exposes mode constants LEFT, RIGHT and LEFT_RIGHT, plus touch-mode constants TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. It also has getContent, getMode, getTouchModeAbove and isSecondaryMenuShowing. As far as I can tell from the app's usage, only LEFT, RIGHT and TOUCHMODE_MARGIN are passed in, and the getters are never read. They are dead weight that implies a richer widget than we maintain. I'll delete the unused constants and methods and keep the setters and isMenuShowing, which compares showing against SHOWING_CONTENT.

Removing public members is only safe if nothing references them. Before deleting, I need to search the project for every use of LEFT_RIGHT, TOUCHMODE_FULLSCREEN, TOUCHMODE_NONE, getContent, getMode, getTouchModeAbove and isSecondaryMenuShowing, including the other files touched alongside this one. Internal logic may still branch on SHOWING_SECONDARY or on touchModeAbove values, so the fields stay. Branches comparing against the deleted constants would need to be pruned or rewritten, and that still needs a look. This cleanup has no runtime behaviour change to assert. The check is that the project compiles, and that opening, closing and touch handling with LEFT or RIGHT mode and margin touch mode behave as before.